Some screens still import MeasurePolicy and TextFieldValue from short local package paths (measure, text) rather than from Compose UI. These types should resolve to the real Compose classes, so that layout and text-field code type-checks against the framework APIs and stays consistent across screens.

This file imports MeasurePolicy from measure.MeasurePolicy and TextFieldValue from text.TextFieldValue. Custom Layout calls expect androidx.compose.ui.layout.MeasurePolicy, and text fields expect androidx.compose.ui.text.input.TextFieldValue. The local names probably either duplicate those types or mismatch them. I want both imports to point at the Compose packages. Aliasing or wrapping would keep the confusing parallel types around, so I replace the import lines and leave the call sites unchanged. Neighbouring imports such as measure.LayoutBoundsUtils still come from local packages. I do not touch them here, though they deserve a look later.

Another screen switches MeasurePolicy the same way, and other files probably need the same fix. I will search for any remaining imports of measure.MeasurePolicy and text.TextFieldValue. Once nothing references those local classes, they may be removable, but that needs checking first. The check that matters is that the module compiles. Lambdas passed where a MeasurePolicy is expected, and any TextFieldValue state such as selection, need to keep the same shape under the Compose types.